When the new feed is enabled, the home screen shows the wrong pager once it is ready. It reveals the old pager, which has no pages in that mode, and leaves the new feed's pager hidden. The user sees an empty feed. The screen should show only the pager that actually holds the feed. Separately, the main screen's subscription to user info should not outlive the activity.

Right now showContent always sets binding.pager to visible, along with the scanner, and then marks isShowingContent. setCorrectAdapter attaches an adapter to only one of the two pagers: the old pager or binding.newPager, depending on the feed mode. With the new feed on, the pager that becomes visible is the empty old one, and newPager stays hidden. processDeeplink already picks the live pager by checking whether binding.pager has an adapter. I'll use the same check here rather than reading the newFeed preference again or relying on isUsingOldAdapter. The adapter check ties showContent to what setCorrectAdapter actually did, so the two can't drift apart. The catch for IllegalStateException stays around the whole block as it is.

While I'm here, the SessionManager.userInfoSubject subscription made during setup is never kept, so it keeps running after the activity is destroyed. It probably updates views and holds the activity. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. I'll do it in onDestroy rather than onStop because it is subscribed once at setup, not on every start. The test should launch the home screen with PrefManager.newFeed set to true and assert that new_pager is shown and pager is not. It should reset the preference in a finally block so other tests aren't affected.